The WeChat login callback screen still depends on the SDK's old helper layer. It reads configuration through an accessor that the rest of the SDK is dropping, it parses the login reply into an old result model, and it takes its signing utility from a package that is going away. Other screens and reporters are moving to one shared way of reading manifest values and parsing JSON. This screen should follow them, so that WeChat login keeps building and keeps sending the same code, game and channel fields and storing the returned token.

Right now `HsWXEntryActivity` calls `ParamsProvider.getStringValue` for `wxappid`, `game_id` and `channel_id`. It does this both when it builds the signed `mapSign` TreeMap and when it fills `apiClient.params`. It parses the server reply with `ParamsProvider.parseJson` into `WxLoginResult`, and it imports `SignUtil` from `game.sdk.core.helper`. The reporter and the splash screen are moving off `getParam` and `getStringValue` as well. So the problem is consistency: `ParamsProvider` is being rewritten as the one place for manifest meta-data, IMEI and JSON parsing, and the old accessors and helper packages are probably not kept.

I want every meta-data read to go through the new `getMetaData`, and the reply to be parsed with `fromJson`. I could keep a local wrapper named `getStringValue` that forwards to the new method. That would only keep two names for one thing, and the other callers are being switched directly, so I switch this screen directly too. The result model becomes `SmallPlatformLoginModel`, and `SignUtil` comes from `sdk.smallgame.core.util`. I still need to confirm that the new model exposes `getData().getToken()` the same way the old one did, and that the relocated `SignUtil` has the same method this file calls.

Now the edge cases. `getMetaData` returns null when the key or the metaData bundle is missing. It calls `toString()` on whatever is stored and trims it, so a numeric `game_id` declared in the manifest still comes back as text. The request path already turns null into "" for `game_id`, `channel_id`, the code and the mac, and that guarding stays. The `mapSign` path puts the values in unguarded; a TreeMap accepts null values, so this path behaves as before. `fromJson` returns null when Gson throws `JsonParseException`, and the existing `res != null` check then skips saving `small_token`. The raw body is still passed to `onSuc`.

Other places must move at the same time or the build breaks. `HSReporter` switches from `getParam` to `getMetaData` and from `monitoringContext` to `context`. `TTSplashActivity` switches accessors and takes `AdEventRecorder` from its new package. Anything else still calling `getStringValue`, `getParam` or `parseJson`, or importing `WxLoginResult`, needs a look too.

Tests should cover `getMetaData`: it returns null for a missing key, returns text for an integer value, and trims surrounding whitespace. For `fromJson`, malformed input should give null, and in that case no `small_token` is written. The login request built from a resp with a null code and no `channel_id` meta-data should carry empty strings rather than nulls for those fields.